The web view manager misbehaves in a few places. Screenshots of a web view are cut to the container's area minus the margins, not to the web view itself, so a web view smaller than that area yields a wrong image or none. The "invalid webview id" and "invalid container size" failures reach callers with no message. Clearing web data when no web view is open leaves a stray web view registered. The manager can also be constructed directly by SDK users, which it should not be. Each of these should behave correctly.

Today the screenshot path draws the whole container into a bitmap and then crops it using the web view's FrameLayout margins. The origin is right, since x and y come from leftMargin and topMargin. The size is wrong: it is the container's width and height minus both opposite margins. Any web view that does not stretch to its right and bottom margins, such as a fixed 400x300 view placed at 40,100 in a large container, produces a capture that holds much of the container around it. I want the region to start at the margins and take webView.width and webView.height. If that region does not fit inside the container, or the view has not been laid out and reports zero, createBitmap throws. The existing try already turns that into a null bitmap, so no new error path is needed. The comment above the crop has to be rewritten to match, using a 400x300 example in place of the old container arithmetic.

Both early failures in the same method build CommonError.INVALID_PARAMETERS with a cause message and then call withCauseMessage(null) straight after. That second call probably wipes the text, so callers get a failure with no reason. Dropping the trailing call keeps "Invalid webview id" and "Invalid webview container size".

The clear-data routine clears form data, history and matches on every web view it gets from the factory. It then needs one instance for clearCache and WebStorage, taking the first existing view or, failing that, calling factory.createWebView(). That factory call probably registers the new view, so the temporary view becomes part of the factory's list and can outlive the call. Building an InternalWebView directly from the activity gives a throwaway instance that the factory never tracks, and the takeIf step that follows still tells it apart from the listed views. This relies on InternalWebView being reachable from here. Its visibility is changing in its own file, and the import has to be added here. The factory's list also moves from the allWebViews property to a getAllWebViews() call. Both uses here, in open and in the clear routine, need updating. As with the property, the open path reads the list each time it checks whether any web view exists before saving focus.

The class stays public, but its constructor becomes internal, so only SDK code can create a manager with its container, factory and launcher. I still need to check whether anything outside the module, such as sample apps or tests in another module, builds one directly and has to change.

Tests should pin down several things. A 400x300 web view with margins left 40 and top 100 must give a 400x300 bitmap taken from 40,100. A web view whose region reaches past the container must give a null bitmap rather than a crash. An unknown id must fail with INVALID_PARAMETERS and keep its message. Clearing data with no web views open must leave getAllWebViews() empty afterwards, and with views open it must clear each one without adding any.